When a user finishes or stops a free ride, the summary screen shows the video thumbnail and name instead of the ride badge. A discovery ride, which has a video, shows the badge instead of its video. Each summary should show what fits the ride, so the two should be swapped.

The summary picker in TrainingPlayManager chooses what to show by trainingMode in two places. One is the user-stopped branch, which passes true. The other is the normal end-of-ride branch, which passes false. In both, DISCOVERY gets the badge path (no thumbnail, no name, discoveryBadgeId), and everything else except MULTI, and WORKOUT at the end of a ride, falls through to the video's thumbnail and name. The badge behaviour belongs to the video-less free ride, and the discovery has a real video. So I am moving the badge case to TrainingMode.FREE_RIDE and letting DISCOVERY fall into the video branch.

I keep using discoveryBadgeId for the free ride rather than adding a new id. Other resources and call sites may need renaming too, and that still needs a look. In the end-of-ride branch WORKOUT and MULTI stay as they are. A test should pin down that FREE_RIDE shows the badge with a null thumbnail, and that DISCOVERY shows video?.thumbnailMedium and video?.name, both when the user stops and when the ride ends normally.